The message-list screen's background fetch code calls an unclear single-letter method, `b()`, on its Gson type-token helpers instead of the standard `getType()`. The nested fetch tasks are also private and give outside helpers no way to reach their enclosing activity. This code should read and build cleanly against the normal Gson and Android APIs, in line with the neighbouring fragments being tidied the same way.

In `TodayMessagesActivity`, `PagedFetchTask` and `SyncFetchTask` are private inner `AsyncTask`s. Each builds a Gson `Type` by constructing `TodayMessagesTypeToken(this)` or `TodayMessagesTypeToken2(this)` and calling `b()`. A type token's standard accessor is `getType()`, so I'll call that. The helpers receive the task instance, not the activity, and they are probably separate classes in the same package. If so, a private nested class is awkward for them to reference, and they can't easily reach `TodayMessagesActivity.this`. I'll drop `private` so the tasks are package-visible, and give each task a `final TodayMessagesActivity activity` field set to the outer instance. Helpers can then read `task.activity` rather than relying on synthetic outer references.

The same pattern applies in `PendingMessagesFragment`, where tasks get a `fragment` field and the token becomes `MessageToSchoolListType`. Other fragments are getting the same treatment: `onCreateView`/`onResume`/`getString`/`getActivity` replace cryptic names. The token classes' constructors and any `getType()` implementation still need a look to confirm they accept the task and expose that method. Behaviour should not change. The deserialized `ArrayList<SendMessage>` and the `databaseHelper.saveSendMessages` call stay as they are. A test should parse a sample "Result" array through both tasks' type tokens. It should confirm the parse yields a correctly typed list of `SendMessage`, not a raw list of maps.